In the RenYuanYiDongLB list, "pull up to load more" stays on after the last page has loaded. Once the first 20 rows are in, a short final page never turns it off, so users keep pulling and get nothing. It should switch off when a page returns fewer than 20 rows.

Right now onNext decides whether to keep pull-to-load enabled by checking whether list.size() is less than 20. The request asks for pages of 20 ("PageSize" is "20"), but list probably holds every row loaded so far, since adapter.updateListView gets the whole list. After a full first page its size is never below 20 again. A short last page therefore leaves QJD_XListView loadable, and each extra pull only asks for an empty page. The check only works when the very first page is short.

The right measure is how many rows the current response held. propertyCount1 looks like that per-page count, though I still need to confirm it counts rows and not some other property of the response. So the check should compare propertyCount1 with 20. I will also update the comment near the PageSize property so it says the per-page count is what gets compared.

Edge cases: a page of exactly 20 rows keeps loading enabled, and the next request then returns zero rows, which turns it off. An empty first page turns it off straight away. A test should load one full page and then a shorter one, and check that pull-to-load ends up disabled.